Once a FAB's Lottie animation has loaded and played, it stays frozen if the view is removed and later added back. This happens when the button scrolls or is re-laid out off and on screen. The animation should resume playing each time the view is reattached, so the button doesn't look dead after returning.

The existing ObserverDispatcherTest waits for the Lottie composition to arrive from the mock server, idles the main looper, and checks that `lottie.frame > 0`. That covers the first attach only. When the LottieAnimationView is detached from `fab` and attached again, the animation probably stays paused. The likely cause is that playback is only kicked off once the composition loads, and nothing restarts it on reattach. I want the fix to hook into the attach path and resume playback when a composition is already present. Replaying a network load on every attach would be the wrong approach.

The test should pin this down. It pauses the animation, resets `frame` to 0, removes `lottie` from `fab` and adds it back, then idles the looper for 100 ms and asserts the frame has advanced. Resetting the frame matters, because otherwise the earlier progress would satisfy the check. This all has to happen before `server.shutdown()`.

One edge case needs a look: a view that is reattached before its composition has loaded should not start playback early.